The DAO classes refer to the place-type and favorite-type converters through imports of names like PlaceType$Converter and FavoriteType$Converter. These are binary-style nested class names, which Java source should not use. The converters should be referred to by their normal nested names, PlaceType.Converter and FavoriteType.Converter. Then the DAOs compile cleanly and match the entity types they depend on.

Right now ContactDao imports PlaceType$Converter and FavoriteType$Converter from the locality entity package. It declares public fields placeTypeConverter and favoriteTypeConverter with those types. The converters are probably nested classes of PlaceType and FavoriteType, and the dollar form is how such a class is named in bytecode, not in source. So the import probably does not resolve against the source types. The fix is to name them as PlaceType.Converter and FavoriteType.Converter.

I could import the outer types and write PlaceType.Converter, but that might collide with other PlaceType names the file uses. I'll fully qualify the field types and constructor calls and drop the two imports. Field names and visibility stay the same, so helpers that read dao.placeTypeConverter still work. The same pattern exists in PlaceDao, SmexPlaceDao, FavoriteTooltipDao, BookmarkedConnectionDao, AnnouncementDao (which also uses AnnouncementReason$Converter) and AnnouncementInsertionAdapter, so those change together. The check is that everything compiles and that the converter fields still map enum values to and from the database the same way.